The task that updates a stored point binds ten values into a prepared update, but its fields and parameters are named name, latitude, accuracy, type, label, code, flags, startTime, endTime and stamp. These names do not describe what each placeholder holds. The class comment and the transaction comment also refer to methods by single letters such as p, B, O, v() and l(), whose meaning is unclear. Anyone who reads or calls this code has to guess which column each argument fills, so a wrong argument order goes unnoticed. The names and comments should say what each value means. Behaviour must not change.

Today InsertEntryTask acquires a statement from dao.pointQuery and binds ten values in order: strings at positions 1 and 5, doubles at 2 and 3 (the float is widened), and longs at 4 and 6 through 10. It then runs the update inside a transaction. The logic is fine. The problem is the vocabulary. "latitude", "accuracy" and "stamp" say nothing about the columns the update writes, and the comments refer to methods by letters whose meaning is unclear. The sibling tasks have the same problem, with names such as name, count, first, second and third.

The real meaning is title, distance, speedMax, time, uriList, wayAltMin, wayAltMax, flags, routeId and id, so I rename the fields, the constructor parameters and the bind arguments to match. I could keep the old fields and only add comments, but comments drift, and the misleading names would still reach every caller. I also rename the statement holder to updatePoint. That name says what the statement does, where pointQuery suggests a read. The comments will name the real calls: bindString, bindDouble, bindLong, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

One detail needs care. The old seventh slot was an int named flags and the eighth was a long, startTime. In the new layout the seventh slot becomes wayAltMax, an int, and flags moves to the eighth slot as a long. The type at every position stays the same, so each constructor argument still goes to the same placeholder. This is purely a naming change, and callers still compile. That same fact means the compiler cannot catch a caller that was passing values in the wrong order, so I should read the call sites against the new names. The comment on failure handling must keep its meaning: if executeUpdateDelete throws, setTransactionSuccessful is skipped, but endTransaction and then release still run, inner first.

Other code changes with this. The field on DaoHolder has to become updatePoint, and every reference to pointQuery needs updating. The sibling tasks should move to the same vocabulary: InsertTimedEntryTask uses updateLastPoint with the same layout minus id, and the others use updateUriList, updateTitle and updateTitleAndFlags. Any other readers of these DAO fields still need a look. A test should bind ten distinct values through the constructor, run call() against an in-memory database, and check that each column of the updated row holds the expected value. That pins down the mapping from position to column. A second test should make the execute step fail and check that the transaction is rolled back and the statement is released.